In the special-list screen, rows whose entry carries a non-empty marker sometimes show no marker icon. A recycled row that earlier showed an empty-marker entry keeps its cleared icon. Each row should show the icon only when its own entry has a non-empty marker.

Right now getView in SeletedSpecialListadapter sets the app icon and name for every row. It touches imgRoteIcon only when vo.getWhiteListApp() is the empty string, and then it clears the drawable. Any other value, null included, leaves the icon view as it is. With convertView recycling, a row that once held an empty-marker entry is reused still cleared. A later entry that should show the marker then appears blank, so the display depends on scroll history rather than on the data.

The fix is to always write the icon state. I keep the empty-string check and add an else branch that sets R.drawable.xml_button_more, the marker I take to be the layout's default. I could instead skip recycling, but rebinding both branches is the usual adapter pattern and costs nothing. A null marker now also gets the icon, which I take to be intended. A test should scroll a list mixing empty and non-empty markers and check that each row's icon matches its own entry.